The PDP row loader hands off to row builders named pdpRowBlock22, pdpRowBlock24, pdpRowBlock25 and pdpRowBlock26, plus a private pdpRowBlock23. The numbers say nothing about which row each one produces, so anyone reading loadPdpRows has to open each helper to learn what it does. The helpers should carry names that state the row they emit, with no change in behaviour.

In loadPdpRows, each PdpRowItemType case launches a coroutine that calls a numbered block. PDP_INNER_PRICE_LAYOUT goes to pdpRowBlock22, and it is the case whose inline comment notes that it also gets this function's own scope. PDP_FINER_DETAILS, PDP_KEY_BENEFITS and PDP_PRODUCT_DETAILS go to pdpRowBlock24, 25 and 26. The KDoc on those helpers already says what they do: one builds the inner price layout row, one emits a single key benefits row from the first cms entry, one emits a product details row, and a private helper emits the product media rows. So the names can come straight from those descriptions.

I'm renaming them to emitInnerPriceLayoutRow, emitFinerDetailsRow, emitKeyBenefitsRow, emitProductDetailsRow and emitProductMediaRows. The other choice would be to put comments at the call sites, but the number would still be the only thing anyone can search for. The signatures and argument order stay as they are, so each call site changes only the name. The private media helper is renamed where it is declared, and any call to it in that same file has to change with it. I should still grep for any other callers of the old names. There is no behaviour to test beyond a clean compile and the existing PDP row tests passing unchanged.